In the create-parcel wizard with courier delivery, the receiver step has a region field. When the receiver picks a region from its list, sends the step and then goes back from the content step, that field comes back empty or wrong, even though the region was stored with the shipment. The user has to pick it again and could send an incomplete address without noticing. The picked region should show again whenever the receiver step is reopened. A test should cover this in the receiver details wizard tests.

When the receiver step comes back, ReceiverDetailsFlowMapper builds the form's state name from the stored courier-to entity. It only resolves a stored state code to its entry's name, or otherwise clears stateName. A region picked from the list is stored by its name, not by a code, so when the step is rebuilt the stored value matches nothing and the field shows nothing. The sender side has the same gap, and I am fixing it in resolveStateName.

The fix goes into the mapper. When the step uses a list for the state (isStateToInputSelect), I look for an entry in statesToList whose stateName equals the stored provinceStateRegion, ignoring case. If one is found, stateName becomes that entry's name. The existing code-to-name lookup stays in place, so older stored codes still show. I am not changing what gets stored to a code: the stored address already reads "Kyiv", and the existing test checks that text in the shipment. If nothing matches, the earlier result stands. Ignoring case lets a stored "kyiv" still find the "Kyiv" entry.

The new test in the receiver details test class starts from home's create button with a courier delivery. It types the city, street and building, picks "Kyiv" from the province dialog, and sends the receiver. Then it presses back from the content step, waits for ReceiverDetailsFragment to settle, and asserts that provinceSelect reads "Kyiv". I am also updating the class doc to mention this case.